The service booking tests never check that the checkout screens read correctly. One gap: after returning from the payment-type choice, nothing confirms the booking button still shows its checkout-service wording. Another: nothing confirms the order fee and total price each appear beside their own labels. Labels or wording that drift would go unnoticed, so the tests should fail when that happens.

In BookServiceTest, the flow calls Screens.payFromBalance and then clicks button_checkout straight away. It never reads the button's text. In the cart flow, payFromBalance is followed by filling the note form and checking out, and no amount's label is ever checked. So a layout change could break the screen without failing a test. For example, the button could fall back to a generic caption after the payment-type screen, or the fee and total rows could get swapped labels. I'll compare button_checkout's text to cart_button_checkout_service right after paying from balance, before the click.

For the labels, I rely on the layout convention that a value sits in a row whose first child is its label. The shared Views helper gains a label lookup built on that rule, which the PPOB tests also use. It is better than looking up separate label IDs per screen. Then I check order_fee_value against order_fee_label_text and total_price against total_price_label_text. This probably needs a look at whether those rows really put the label first.